When a marker for an existing pin is updated on the map, it sometimes keeps showing stale information. A pin whose elapsed time jumps from a small value to above 99 keeps its old caption, an icon change is ignored, and the balloon still shows the previous data. Markers should always reflect the latest data they were given.

Right now, when a pin index already has a MapPOIItem, the code only moves it if the stored elapsed time equals the new one, or if the new elapsed time is above 99. The second branch assumes both captions read "99+", but it never checks the shown value. So a marker showing 5 that gets 120 is just moved and still reads 5. The icon (getImgResId) is never compared, so a changed image is dropped. On the move path the user object is also left as the old MarkerData, so whatever reads it for the balloon gets outdated values.

I'll make reuse depend on the marker truly looking the same. That means the same image resource, and either an equal elapsed time or both the shown and new values above 99. Anything else goes through removeMarker and is rebuilt. When reusing, I'll also store the new MarkerData as the user object. A test should cover four cases: 5 to 120 rebuilds, 150 to 200 only moves, the same time with a different icon rebuilds, and a moved marker's user object is the new data.